On the error tab in manage mode, tapping the delete button on the last pinned shortcut twice quickly, before the grid redraws, must remove only that pin. The remaining pin must stay, and this needs a regression test so the behaviour cannot silently break.

The delete button on a pinned cell in gv_changyong probably acts on the position it was bound with. A second tap can reach the same stale view before the grid redraws. If the handler trusts that stored position, the second tap on what was the last cell could point past the end of the shrunken list and fail. If the positions have shifted, it could remove whichever pin now sits there. Either way, the user loses a pin they meant to keep. I am only adding a test here. The handler itself still needs a look to confirm it guards against a stale position.

The test enters manage mode and pins two items, one from gv_hjjcxt at index 3 and one from gv_gyjcxt at index 0. It then grabs the btn_add view of cell 1 and clicks it twice without letting the grid rebuild. It asserts that exactly one pin remains and that its label is "CO2监测". That pins down two things: the stale tap is a no-op rather than a crash, and it does not touch the neighbouring pin.